When a PC POS sends a payment result back to the app over UDP, the app treats it like any other message and opens the PC-POS payment sheet again. The result is never recorded. A successful result should mark the bill as paid, and a failed one should leave it open. Until then, paying through a PC POS does not complete.

Right now the UDP listener in MainActivity decodes every datagram into a UDPSerializer. It always calls showPCPosDialog with the bill and the sender's address, so a result message sent back by the PC reopens the sheet instead of closing the payment. The serializer already carries a type and a success flag, but it has no getters for them, so the listener cannot tell the two kinds of message apart. I'll add getType and isSuccess. The listener will route type 1 to closePcPosPayment on the UI thread, passing the bill and the success flag. Everything else stays a payment request. The existing test that sent type 1 as a request has to switch to type 0. I'm branching on the type field the message already has rather than inventing a new channel or port.

A test should send a failed result first and check two things: no factor reaches the server, and payment_state stays 0. It should then send a successful result and check that the factor is posted with the pos amount and synced locally. The method comment on the listener needs updating to describe both message kinds.